The Robolectric UI tests that need songs on the device each build their own fake "media" content provider inline. LibraryAlbumsTest and FindFilesTest both carry an anonymous ContentProvider with identical boilerplate, a MatrixCursor and a hard-coded row. FindFilesTest also keeps a static boolean flag to make a song appear partway through the test. This duplication makes new MediaStore-driven tests tedious to write and easy to get subtly wrong. I want one shared way for a test to say which songs the device holds, including adding songs after the app has started, so each test states only its rows.

Right now LibraryAlbumsTest registers a provider under "media" through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the requested projection and, when the URI path contains "audio", adds two fixed rows for "First Light" by Ann. Every other provider method is a stub. FindFilesTest repeats the same provider almost word for word. The only difference is a static onDevice flag: the row is served only once the test flips that flag, just before clicking "Find files". The provider is the same in both tests and only the rows differ, so the provider should live in Screens, which already holds the other shared test helpers.

I'll add a static helper on Screens that takes the rows as varargs, registers the provider, and returns the live list it reads from. Returning the list, rather than adding a separate flag or setter, covers both uses. LibraryAlbumsTest passes its two rows up front. FindFilesTest starts with no rows and adds one later. This replaces the static boolean, which also lingered between tests because it was never reset. The list should be a CopyOnWriteArrayList, because the app's scan probably runs on a background thread while the test thread appends. Iterating it in query then can't throw a concurrent-modification error. I'll use fully qualified Android types inside Screens so its imports stay untouched. In the tests I'll drop the now-unused ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and ShadowContentResolver imports.

Behaviour must stay the same. Rows still go only to audio URIs, and the cursor is still built from the caller's projection, so the 13-element rows keep matching whatever projection the scanner asks for. The existing tests already pin this down. LibraryAlbumsTest should still open the album and artist pages from two served rows. FindFilesTest should still show "Find files" while the list is empty and then list "First Light" after the row is appended and the button is clicked.